Titles containing one of the two trip-type keywords in the tab setup code get the departure-city tab when they should get the around-city tab. As a result, the around-city tab never appears. Separately, the screen can crash when the filter response has no tag list, or when a cached result has no product list. Each title should show its correct tab, and both cases should be handled without crashing.

The tab setup chain in GroupbuyListActivity checks whether the title contains either "\u5468\u8fb9\u6e38" or "\u56fd\u5185\u6e38" and adds depCityTab. The next branch tests "\u5468\u8fb9\u6e38" alone for aroundCityTab, but the combined condition above it already catches every such title. That branch is unreachable. I'll narrow the earlier condition to "\u56fd\u5185\u6e38" only and leave the order alone. Reordering the branches would also work, but the narrower check makes it clear that each keyword maps to exactly one tab. A title containing both keywords now gets depCityTab, which is what it got before.

Two null crashes also need fixing. When opening keyword search, filterResult and filterResult.data are checked, but filterResult.data.tags goes straight into addAll. I'll skip the addAll when tags is null and still pass an empty filter list. When restoring from cache, currentParam.start is taken from productList.size(), so a null list should give a start of 0. Tests should check the tab chosen for each keyword, a null tags list, and a cached result with a null product list.